The list adapters cast values to String when reading them from maps that already hold String values. These casts add noise and compiler warnings without changing anything. The world cup team row binding should read these values directly and behave exactly as before.

In the row binding, team_name, rate and score are each read with a (String) cast before going to setText, setTag or a string concatenation. The map is probably declared as a HashMap<String, String>, since is_del is compared with equals without a cast. If so, get already returns String and the casts do nothing. I will check the declaration to confirm. Other adapters in the project have the same casts, so I am dropping them there too for consistency.

Removing the casts should not change behaviour. setText still resolves to the same CharSequence overload, and setTag takes an Object either way. A missing key concatenates as "null", just as it did with the cast. The is_del check and the icon lookup stay as they are. A test only needs to confirm that a bound row still shows the name, the "赔率" rate text, the bet score text and the rate tags as before.